The module tab bar decides whether to report statistics and how to handle a selected tab through a separate service accessor and its own statistics flag. Every other screen reads one shared service switch. The tab bar should follow that same switch so the whole app behaves consistently.

Right now `ModuleTabBar` imports `ActivityNavigator` and calls `ActivityNavigator.getService().isStatisticsEnabled()` in two places. The first is the click path, where a true result triggers `computeRatio` and `module.statistics(false)`. The second is the position-selection path, which stores the result in `isSta` before branching on `config.getAction()`. The splash, tab manager, feed ad views and SDK manager are all moving to `ServiceLocator.getService().isDebug()` as the single switch. This class would be the odd one out, still reading a different accessor and a different flag. I point both call sites at `ServiceLocator.getService().isDebug()` and swap the import. I don't add a wrapper or keep the old accessor alongside it, because that would keep two sources of truth.

The `isSta` value probably feeds later branches in that method, so I still need to check that treating it as the shared switch is right everywhere it is read. I also want to confirm that no other use of `ActivityNavigator` remains in this file. A test should toggle the shared switch and check two things: that `module.statistics(false)` fires only when the switch is on, and that `isSta` follows the switch when a tab is selected by position.